This radio variant's playlist manager no longer matches the shared playlist loader, playlist expander and audio service that the other variants' managers are being aligned to. It refers to them by different member names, so the project does not build against the shared classes. Bring it in line with the shared names. Loading, the staleness check, status changes, metadata copying during expansion and the notifications to the audio service must all behave exactly as they do now. Then every variant can rely on one common API instead of each keeping its own naming.

Today the load path opens the file with `loader.open` and works out the age from `loader.lastModified`. It reads the result with `loader.read` and then hands it to `AudioService.setLoadedPlaylist`. If the loader reports cancelled or failed, it returns null without setting a status, so LOADING stays in place. If `maxAgeMillis` is positive and the age is negative or above the limit, it sets STALE and returns null. Otherwise it sets FRESH. The expand path copies `creator`, `info`, `annotation` and `image` from the playlist onto the expander. It calls `addTracks(...).build()` and reports the expansion through `AudioService.setExpandedPlaylist`. None of these names match the shared classes the sibling managers now use: `load`, `timestamp`, `getPlaylist`, `onPlaylistLoaded` and so on.

I could add old-name aliases to the shared loader, expander and audio service so this file compiles unchanged. That would keep the very divergence we are trying to remove, though, and every variant would carry its own dialect forever. So I rename the call sites here: `load`, `timestamp`, `getPlaylist` and `onPlaylistLoaded` on the load side, and `expand` and `onPlaylistExpanded` on the expand side. The metadata fields become `author`, `description`, `genre` and `imageUrl`.

The control flow must not move. The cancelled/failed check still comes straight after the load, and the start time is still taken before it, so read time does not count toward the age. The stale bounds stay exactly as they are. The field mapping needs care. `creator` to `author` and `image` to `imageUrl` are clear. `info` to `description` and `annotation` to `genre` should probably be checked against the shared playlist class, so that each field copies the same data as before rather than just a similarly named one. I also still need to check the rest of this file, such as `onDestroy`'s loader and expander state checks and any playlist id extras. The other managers renamed those too, so this one probably needs the same treatment.

A test should load a file within the age limit and confirm FRESH, the returned playlist, and that the audio service is notified. A second case uses a file older than the limit, or dated in the future, and expects STALE and null. A third makes a cancelled or failed load leave LOADING. For expansion, the test should check that all four metadata values reach the expanded playlist and that EXPANDED is set, along with its broadcast.